Across several activities, worker threads, adapters and locals carry names that don't fit what they do. In the public-welfare market buy screen, the thread that submits the purchase is called GetAppealsThread. The quantity counter in the minus and plus handlers is just "d". The network-status flag is just "b". Similar copy-pasted names turn up in other screens. This misleads anyone reading or debugging the code. The names should describe their role, and behaviour must stay exactly as it is.

In this activity, the Buy button validates name and phone and then starts a thread named GetAppealsThread. That thread does no appeal fetching at all. It sends the purchase with the current name, phone and quantity and always dismisses the progress dialog. The name probably came from copying another screen, and the same class name shows up in other activities for entirely different work, such as loading server types, submitting a provider request or loading a team list. The minus and plus handlers parse the quantity into an int named d, and the thread checks connectivity into a boolean named b. None of these names tell a reader anything.

I'll rename the thread to SubmitBuyThread and the quantity local to count, which makes the "never below 1" check and the unbounded increment read plainly. The network flag becomes connected, so the offline branch reads as "if not connected". The field comment saying each new thread resets message and success has to name the new class too. This is a pure rename. I'm deliberately leaving the behaviour alone: the parseInt failure path, the unsynchronized message and success fields, and the missing upper bound on the count all stay as they are, and the existing comments still describe them accurately. The other activities get the same treatment, each with a name that fits its own job, and their adapters are renamed too.

Since nothing changes at runtime, no new test is really needed. What matters is that the project compiles, that no stray references to GetAppealsThread remain in comments or code in these files, and that the buy flow still toasts offline and still posts the purchase when online.